In RegionListViewModel, the local holding a successful region-list or region-description result is named graphQLJsonResponse. That name implies a GraphQL JSON payload, which misleads readers. Give it a neutral name that says what it is, with behaviour left exactly as it is.

In both fetch paths of RegionListViewModel, the success branch unwraps requestPostResult with getOrThrow. The comment in the first of them says this cannot throw because the error is null on that branch. The unwrapped value is stored as graphQLJsonResponse. It is then passed to succeededRegionsUseCase, or to succeededRegionDescriptionUseCase, as the response, and its acctoken is passed as the access token. The name says nothing true about the value beyond "it is the API's reply" and probably suggests a transport the code does not use.

I'm renaming it to apiResponse in both places and changing nothing else. The call arguments keep their order and keyword use, so the positional response argument to succeededRegionDescriptionUseCase stays positional. The companion view models are getting the same naming cleanup: bearer instead of contentType, and regionId and termsVersion. Nothing outside this file refers to the local. The existing tests should pass unchanged, and I'm not adding new ones because behaviour doesn't change.